Magic numbers in the login screen obscure intent: a Toast duration is passed as a bare 1, and the QQ user-info message is sent as a literal 1 that only a comment ties to GETINFOFROMQQ. The values should be self-describing so they cannot silently drift apart.

In LoginsActivity, when the QQ login result returns with null data, the code shows a Toast with duration 1. That happens to be the long duration, but the reader has to know it. After the user-info JSON comes back with ret == 0, the code assigns jsonObject and calls handler.sendEmptyMessage(1). Only a comment says that 1 equals GETINFOFROMQQ. If the constant's value ever changes, the handler stops matching and nothing flags it. I'll pass Toast.LENGTH_LONG and the GETINFOFROMQQ constant directly. That keeps behaviour identical and makes the comment about the literal unnecessary. I'll keep the note that jsonObject must be assigned before sending, because that ordering still matters.

The same cleanup goes into LoginAct, which has the identical pattern. AndroidToolForJs gets it too, switching its what codes to MainActivity's named constants. MainActivity's SDK checks move to Build.VERSION_CODES names. A test should confirm that the handler still receives GETINFOFROMQQ and reads the fresh jsonObject.